When a child's height is wrap-content, the layout works out the child's width spec in two separate places: once in the normal child-measuring pass and once in the pass that finds the wrapped height. Each place has its own copy of the same rules. They match today, but any fix to one copy (ratio, wrap, fill-parent or fixed width) can silently miss the other. Then text would wrap at one width while measuring and be laid out at another. There should be a single definition of how a child's width spec follows from its width mode, with behaviour unchanged.

Right now, when the child-measuring code reaches the branch where the width does not come from the height, it switches on pw. RATIO_ONLY and RATIO_LOCATION become an EXACTLY spec of wSize scaled by param.sx and rounded. WRAP_LOCATION and WRAP_CONTENT become AT_MOST of wSize minus the left and right margins. FILL_PARENT is EXACTLY of that same reduced size. Anything else is EXACTLY of param.width. Further down, the height-wrapping pass for WRAP_CONTENT heights repeats that switch case for case on param.width. Its only extra is that OTHER_ONLY and OTHER_LOCATION become the bare MeasureSpec.EXACTLY mode, because that width is derived from the height being found. The comment there says outright that the width spec must be the one measureChildrenExactly gives, so text wraps at the child's real width. That promise is held up only by two copies agreeing.

The problem is upkeep, not a wrong result. If someone changes the margin handling or rounding in one switch, the height pass would measure wrapped text at a different width than the final measure uses. The child could end up clipped or padded, and nothing would flag it.

I'll pull the shared cases into one method, measureWidthSpec(param, wSize). It returns the spec for a width that does not depend on the height, given the inner width wSize, and it switches on param.width. Both call sites then go through it. I'm leaving the OTHER handling out of the helper on purpose. Its meaning belongs to the height pass, where the width is unknown and only the mode is meant. In the first call site, the OTHER widths are probably already taken by the preceding branch that sizes from cw and param.sy, so they shouldn't reach this code. Putting a special value for them in the helper would be dead code there. It would also be odd for a method that claims to return a real spec. So the height pass checks for OTHER_ONLY or OTHER_LOCATION itself, uses the bare EXACTLY mode, and otherwise calls the helper. I'll reuse the existing pw variable there to hold param.width. I need to confirm pw is declared in scope in that method and that overwriting it doesn't disturb anything read later in the loop.

I'm making the helper public rather than private. Subclasses or related layouts that do their own measuring can probably then get the same width spec without copying the switch again. That widens the class's surface a little, which seems acceptable here.

Edge cases all hinge on the default branch. A caller that passes an OTHER width mode into the helper would get EXACTLY of a negative param.width, so the helper's comment has to say it is only for widths that don't depend on the height. Every explicit mode should return exactly what the old switches returned. That includes rounding of wSize times sx and margins subtracted only for the wrap and fill modes, so this should be a pure refactor. Nothing else in the file needs to change, and no other file depends on the old inline code.

A test should fix, for each width mode, that the spec from the normal pass and the one from the height-wrapping pass are identical. It should also check that an OTHER-width child with a wrap-content height gets the bare EXACTLY mode in the height pass. Finally, a multi-line text child with wrap-content height under ratio and fill-parent widths should measure to the same height before and after this change.